This class, and several fetchers around it, call their Observable and Subject operators through short letter-named methods such as c(1), b(...), j(...), f(...) and m(). These names are unclear, do not read as the RxJava 1 API, and probably do not build against it. The same operator chains should be written with the library's real, descriptive operator names, keeping their current behaviour.

Today the constructor, async, sync and storeResult all rely on these letter-named calls. From their arguments and positions I can match each one: c(1) is take(1); b is either doOnNext (with a consumer) or subscribeOn (with a scheduler); j is flatMap; f is map; a is subscribe or onNext; and m() followed by a terminal call is toBlocking().first(). A similar mapping holds in the other fetchers I am touching, such as LazyModelFetcherObserver, SingleRequestFetcher, LocatorFetcher and ObjectFromJsonFetcher, though there j() can also be share(), b can also be just, and a can also be doOnCompleted, doOnError, observeOn or fromCallable, so I am renaming rather than rewriting. Restructuring the chains would only add risk to code that already works.

In storeResult, mSubject carries Observable<T>, so once onNext is properly typed, Observable.just(object) needs the value cast to T. The cast is unchecked, but it is fine because only the map in async feeds this method. In sync, toBlocking().first() rethrows an error the stream carries, so an initialisation failure still reaches the caller as an exception. A test should check that async emits the transformed value, that a later async call reuses the stored result, and that sync blocks and returns the same value.